Across the applet, text is drawn with fonts requested under the name "SanSerif", which is not a font Java recognizes. The labels, buttons and titles therefore don't reliably get a sans-serif face, and appearance can differ between machines. Every place that asks for a sans-serif font should get the real logical sans-serif font.

In DrawCurrent2, the italic 22-point label font and the fonts in drawLabels and drawLabels2 are all built with new Font("SanSerif", ...). Java's logical font names are Serif, SansSerif, Monospaced, Dialog and DialogInput. "SanSerif" is none of these, so the JDK falls back to a default face, probably Dialog, instead of the intended sans-serif. The fix is to spell the family name "SansSerif" and keep each style and size as it is. I'm not switching to Font.SANS_SERIF. A plain spelling fix matches the existing code and keeps the change small and easy to review.

The same misspelling appears throughout the project, for example in Draw2DCanvas, Trans_MultiGraphPanelC, Instructions, NewGuideCanvas2, ChoiceInput2, StartStopClock and TitlePanel. I'll fix all of them together so the UI stays consistent, and then search the whole project for any remaining "SanSerif". DrawingTest also builds and compares a "SanSerif" font. It should use "SansSerif" so the test exercises the real font, and it still needs to check that STR.displayString leaves g.getFont() unchanged.